The form validator tests build their rules from hand-written anonymous objects that implement small rule interfaces. The app never produces those interfaces. The real rule configuration comes from the parcelable model classes in the `o` package. The tests therefore check validators against a shape of data that the app does not actually feed them. I want the pattern, required-value and multiple-of checks covered using the same rule models the app receives. That way, if the models change, the tests break. The existing behaviour should stay asserted as it is: pattern matching, conditional required, and exact multiples.

Today `FormRulesTest` creates `PatternValidator`, `RequiredValueRule` and `MultipleOfRule` from anonymous objects of `PatternRule`, `NativeRule` and `DecimalRule`. Each object fills in a flag, an optional `LogicAbstractParcel` (`label` or `description`) and the message text, and the pattern and multiple-of objects add a rule-specific value: `pattern` or `divisor`. The validators read those interface members. `PatternValidator`, for example, passes `rule.key` and `rule.label` to its `StateLiveData` base and returns `rule.errorMessage` on failure. The real configuration lives in classes like `o.ValuePattern`, so the interface layer is an extra translation that only the tests use. I am making the validators take the model types directly. For the pattern validator, `PatternRule` becomes an import alias of `o.ValuePattern`. It then reads `isEnabled` and `extra` for the base class and `label` for the error text. I prefer this to keeping the interfaces and adapting the models onto them, which would leave two parallel shapes to maintain.

The field meanings shift in a way that is easy to get wrong. On the model, `label` carries the error message and `extra` carries the logic condition. So the required test sets `label = "required"` and puts the `SerbiaReferenceParserTemplate` with lookupKey "mode" and detail "card" into `extra`. The multiple-of test sets `factor` to 2.5 and `label` to the message. I still need to check the `RequiredValueRule` and `MultipleOfRule` constructors against `ParcelableConstraint` and `ValueRounding`. The same conversion applies to the compare and number-limit validators and their tests.

The tests should keep pinning down the same behaviour. The pattern "HR[0-9]{19}" matches anywhere inside "IBAN HR1210010051863000160". "HR12" and null both fail with "wrong IBAN". The required rule only applies while its logic holds. "7.50" and null pass the 2.5-step check, and "7" fails. The `iban` validator moves into its test so it is built from the model inline. Imports get sorted while I'm there.